In the settings save path, the flag that decides whether the stored settings row must be re-read before it is overwritten is named for a namespace cutover. What it actually checks is whether the loaded document looks user-configured. Rename it to say that, so the corruption guard is easy to follow and safe to change.

Right now the save path calls load() and then computes readyForNamespaceCutover. The value is true when any endpoint has a non-blank portalUrl, when userPlaylists is non-empty, or when any endpoint playlist has a non-blank username. If it is false, the code runs ensureMigrated() on Dispatchers.IO and reads the raw KEY_APP_SETTINGS row from dao, because load() falls back to normalized defaults when every recovery tier fails, and an empty-looking document might be hiding a row that can't be decoded. The comment already says "unconfigured-looking document", so the variable name is the odd one out. Calling it looksConfigured matches the comment and what the check really tests.

This is only a rename. The condition and the branch stay the same, so behaviour does not change. No new test is needed. The existing tests, where a configured document skips the raw re-read and a defaults document triggers it, should still pass.